The volume bar on the title screen menu doesn't display its levels correctly. paintMenu asks for frames 0 through volumeLevel, which can reach six frames, but the bar is only split into five. Every volume step should show its own correct frame.

Right now the constructor loads /title/volume_bar.png and splits it into frames that are the image width divided by 5, each at full image height. The comment above that line admits the mismatch: paintMenu requests frames 0..volumeLevel, so it can ask for a sixth frame the sprite doesn't have. The frame split is wrong. The sheet actually holds six frames side by side, one per volume step, so the code should divide the width by 6.

I'm fixing the frame count where the sprite is built and leaving paintMenu alone. Clamping volumeLevel there would hide the top step instead of showing it. The comment also needs rewriting so it describes the six-frame layout. If the image width isn't a multiple of six, the Sprite constructor will probably complain, so I should check the asset.

A test should cycle the volume from 0 to the maximum and confirm that each step shows a distinct frame with no exception.